The Robolectric test classes each carry their own copies of the same small helpers. There is one to read a TextView's text, one to run a single-value count query against Taximeter.database, and boilerplate to register a fake activity that resolves a view intent with the shadow package manager. There is also one to set company preferences. MenuTest has its own private dialogText and rides helpers and two hand-built ResolveInfo blocks in the rate test. This duplication makes the tests longer and harder to keep consistent. The wanted outcome is that these tests use shared helpers and their assertions stay unchanged.

Right now MenuTest reads dialog text by casting the found view to TextView and calling getText().toString(). It counts rides with a private rides() method that opens a Cursor on "SELECT COUNT(*) FROM Driving", moves to the first row and returns the long. The about test repeats the TextView cast for tvAboutMsg. The rate test builds a ResolveInfo with an ActivityInfo twice, once for the Play Store web URL and once for the market URI, and registers each through shadowOf on the application's package manager. None of this is specific to MenuTest. RideDetailsTest, HistoryTest and TariffsTest keep near-identical private text, column and prefs helpers, so the same code exists in several places.

The shared test support classes already exist. Ride has a text helper, but it takes an activity and an id, so it can't take a view from a dialog or a RecyclerView row. Host already has startMain and layout. I want one signature that works everywhere: Ride.text takes a View and returns its text as a String. Callers then do their own findViewById on whatever holds the view, whether that is an activity, a dialog or an item view. That is more uniform than adding overloads for Dialog and View next to the Activity one. It does mean every existing Ride.text(activity, id) call in the other tests switches to Ride.text(activity.findViewById(id)).

For the count, I'll add Ride.number, which takes a SQL string and returns the single long result. TariffsTest's private column(sql) helper does exactly this, so the helper should probably live in Ride for all the tests to share. The other option is to keep rides() as a thin wrapper in MenuTest. I'd rather inline the query at the two call sites so the assertion shows what is being counted. RideDetailsTest needs a string rather than a long and uses an id parameter, so it can use DatabaseUtils.stringForQuery with a bound argument instead of a hand-rolled Cursor.

For intent resolution, Host.handles takes the intent, a package name and an activity class name. It builds the ResolveInfo and registers it with the shadow package manager. The rate test then becomes two calls, one per URI. The order still matters. The first llRate click must open the web URL, because nothing resolves the market URI yet. After the store handler is registered, the second click must open the market URI. checkActivities(true) stays on before both registrations, so the fallback behaviour is still tested.

Once the helpers move, the TextView, ActivityInfo and ResolveInfo imports in MenuTest are unused and should go. Cursor, SQLiteDatabase and Uri are still referenced elsewhere in the file or at least aren't my concern here, so I'll leave them. Other tests drop their own PreferenceManager setup for a Ride.company helper and move the DetailsActivity launcher into Rides.history. Those changes follow the same pattern, and those files need the matching edits too.

No behaviour under test changes, so the tests should pin down the same facts as before. After a good restore the message is stringMsg070, there is exactly one ride, the thumbnail exists and importDB is cleared. After a bad restore the message starts with stringMsg073 followed by ".\n" and the ride count is still one. The about dialog mentions version 1.3.6 (136) and database version 10. Rate opens the web URL first and the market URI once a store handles it. The check that matters is that every test class compiles against the new Ride.text signature and still passes.